The data binding and view binding classes for the bottom sheets and promo screens look up their view IDs through `R.ViewIds`. This one includes `BottomPromoBindingImpl`, which registers views such as `crdView`, `imgClose`, `txtTitle` and `btnPurchase` in `sViewsWithIds`. The standard generated resource class exposes view IDs under `R.id`, so these references should resolve there. The wanted outcome is that every binding class looks up its views through the normal ID class, so the module builds and the right views are found when layouts are inflated.

In `BottomPromoBindingImpl`, the static block fills `sViewsWithIds` by pairing each view's resource ID with an index from 1 to 15. Every key comes from `R.ViewIds`, such as `R.ViewIds.crdView` or `R.ViewIds.btnPurchase`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real nested class here. That would break compilation, or at least leave the mapping inconsistent with the layout inflation code.

The fix is to key each entry on `R.id.<name>` instead. The names and index values stay exactly as they are, because the indices must still line up with the positions the binding constructor expects. I considered adding an alias or an import of a `ViewIds` type so the call sites could stay untouched. I'm rejecting that because it keeps a nonstandard indirection alive, while `R.id` is what the rest of the Android tooling produces. The same rename is needed in the sibling bindings: `BottomSheetHelmetLockBindingImpl`, `LayoutNoInternetBindingImpl`, `BottomPromoEnterCodeBindingImpl`, `BottomSheetCancelRidepassRenewalBindingImpl`, `IncludeNotificationBindingImpl`, `BottomSheetSelectLocationBindingImpl`, and the view-binding `bind` methods in `BottomSheetZonesDetailsBinding` and `BottomSheetPromoSelectionBinding`. Some of these files import `com.meldalin.android.R.ViewIds` directly. In those, the import has to be dropped or changed to plain `R` so nothing dangling remains.

For edge cases, each ID name must exist under `R.id` with the same spelling, including the snake_case ones like `txt_cancel_pass_renew` and `view_slider`. A search for any leftover `ViewIds` references across the project still needs doing. Beyond a clean build, a test should inflate the promo bottom sheet and check that each bound field, from `crdView` through `btnPurchase`, is non-null and matches the view found by its `R.id` value.